The national-TSL processing loop in TslServiceImpl has misspelled local names: the pointer iterator is called "interator" and the per-round map is called "nextRoundProccesing". The class-level comment also says that initialize builds a fresh TslEngine, along with update, evaluate and status. That comment should list only update, evaluate and status. These slips make the traversal logic harder to read and search, and the comment gives readers a wrong picture of when an engine is created. Behaviour should stay exactly the same. This is a readability and accuracy cleanup only.

The loop starts with an iterator over pointersToOtherTSLs. Each round hands every pointer to engine.processNationalTSL. Any further pointers it returns go into a HashMap keyed by URL string, so duplicates within a round are dropped. The next round then iterates over the map's values. A TslProcessingException is logged and the loop moves on. When a round produces an empty map, requireNextIteration becomes false. None of that needs to change. The problem is only that the names "interator" and "nextRoundProccesing" are misspelled, so a search for "iterator" or "Processing" misses them.

I am renaming both locals everywhere they appear: the declaration, the hasNext/next calls, the containsKey/put calls, the isEmpty check and the reassignment at the end of a round. Both are method-local, so nothing outside the method can refer to them, and no signature or field changes. I am deliberately not restructuring the loop, for example into a queue or a visited set across rounds. The surrounding comment describes how URLs seen in an earlier round can be queued again, and changing that would be a behaviour change, not a cleanup.

The class comment lists initialize among the calls that build a fresh TslEngine. I am dropping initialize from that list so it names only update, evaluate and status. Before I finalize the wording I still need to check the rest of the class to confirm how initialize actually obtains its engine.

No test should change, because the behaviour is the same. The existing tests of multi-round national TSL processing should still pass: an empty EU result processes nothing, duplicate URLs within a round are processed once, and an exception on one pointer does not stop the others. A compile plus those tests is enough.